MainActivity has misspelled member names, such as mFristLoad, fristShowRegister, beforPosition and receviceGiftDialogFragment. Click handlers also use a vague local `i` for view IDs. The message handler calls toString() on a value before comparing it, which is probably redundant. This makes the class harder to read and search.

I'd like the names corrected and the handlers cleaned up with no change in behaviour. Tab switching, first-resume loading, the gift dialog and the one-time register prompt must all work as before. Users' stored preference that suppresses the register prompt must stay valid.

The activity keeps several pieces of state under misspelled names. mFristLoad is set to true at the end of main() and cleared in onResume(), so location lookup, device info and page 0 loading happen only on the first resume. fristShowRegister is a static flag read from SpUtil under the key "fristShowRegister". It decides whether showGiftCandy() runs for logged-out users. beforPosition stores the tab that was current before tab 1 was pressed, and the GAME_TRADE_BACK_CODE handler uses it to restore the tab checks, the pager and mCurPosition. receviceGiftDialogFragment holds the dialog shown when a reward amount above zero arrives. Both onClick-style handlers also switch on a local named `i` holding v.getId().

None of this is a bug. It is a readability problem: the misspellings make the fields hard to search for, and `i` reads like a loop counter. I want to rename everything to the correct spelling or a clearer word: mFirstLoad, firstShowRegister, previousPosition, receiveGiftDialogFragment, and `id` for the view ID. The comments in onResume and onItemClick that mention these fields get the new names too, so they stay accurate.

The preference key is the one trap. The string "fristShowRegister" passed to SpUtil is persisted data, not an identifier. If I corrected it, every existing install would read false under the new key, and logged-out users who already dismissed the prompt would see the gift dialog again. So only the Java field changes and the key string stays as it is. The same goes for the type ReceviceGiftDialogFragment: renaming the class means touching another file and its references. I am only fixing this class's own field name, so the type name stays misspelled for now.

In the message handler, msg.toString().equals("103") and the "104" branch call toString() on something that is very likely already a String. Calling equals directly reads better. Before I drop the call I still need to check the declared type of msg in that method. If it is a String, behaviour is identical. If it were some other object, equals against a String literal would always be false and both branches would silently die. There is also the null case: both forms throw on a null msg, so nothing changes there, as long as the existing check just above still guards it.

beforPosition and receviceGiftDialogFragment are package-private rather than private. So I have to search the project for anything else in the package that reads them, and for reflection or string-based lookups. I expect none, since nothing else needs updating, but the compiler only catches direct references, so the search is worth doing. The static fristShowRegister is private, so only this class sees it.

Since this should be behaviour-neutral, a test should pin down the observable flows rather than the names. The first onResume after creation should load page 0, and a later one should not. Pressing tab 1 and then receiving GAME_TRADE_BACK_CODE should return the pager and mCurPosition to the earlier tab. The register prompt should stay suppressed when the stored "fristShowRegister" value is true. Messages "103" and "104" should still open the game hall or login, and move the pager to page 0. A clean compile plus these checks should be enough to confirm the rename changed nothing at runtime.